The preview lambdas in the quant screens still take their theme colours from the old theme holder, through `ExchangeTheme.ExchangeColorsLocal`. Across the project the exchange colour composition local is being settled on a single home in the presets package, alongside `ExchangeColors` and `SizeTokens`. Screens that still point at the old location keep a second, competing way to read colours alive and block its removal. The quant previews should read secondary, card and tertiary text colours from the same shared source as every other screen, with no visible change in how they render.

Right now every themed lookup in `PreviewLambda` goes through `it.consume(ExchangeTheme.ExchangeColorsLocal)` and casts the result to `ExchangeColors`. From that it picks `secondary` for the spot price label and the fund password label, `card` for the two `Dividers.FollowTraderStatus` calls, and `textTertiary` for the search caption and the search icon tint. The file already imports `ExchangeColors` and `SizeTokens` from `app.presets`, but the local comes from `app.theme.ExchangeTheme`. So the colour type and the way to look it up live in two different packages.

The need comes from a wider consolidation. Other files in this batch are moving to `ExchangeColorPresets.ExchangeColorsLocal`, replacing variants such as `ExchangeColorPresets.LocalExchangeColors`, `ExchangeColorPresets.LocalColors` and `theme.ExchangeTheme.localColors`. Some of them also now alias `app.presets.SizeTokens` where they used to import separate size holders. This file is one of the callers still tied to the old name. Until it moves, `ExchangeTheme` cannot be retired.

The change is a straight swap of the receiver: import `app.presets.ExchangeColorPresets` and drop the `app.theme.ExchangeTheme` import. The property name `ExchangeColorsLocal` is the same on both holders, so each call site only changes its qualifier. I could also hoist the local into a `val colorsLocal` the way some sibling files do. I'd rather not here, because each lambda branch does one lookup and the current inline form stays readable.

The import placement is slightly odd: it sits among the androidx layout imports rather than next to the other `app.presets` imports. That only matters for style. A formatter pass may reorder it. All the other arguments stay as they are: the `$changed` ints 3072, 48 and 432, the `131058` and `131066` masks, `SizeTokens.small`, `TextUnits.sp(12)` and `modifier.size(16.dp)`. The `shouldExecute` guards are untouched too, so skipping behaviour does not change.

The main risk is that `ExchangeColorPresets.ExchangeColorsLocal` is a different composition local from the old one, rather than the same object re-exported. If so, whatever provides colours at the root must provide this one. Otherwise `consume` falls back to its default, or throws. I still need to check where `ExchangeColorsLocal` is provided and whether `ExchangeTheme` still provides anything after this. I also need to check whether other files still reference `ExchangeTheme.ExchangeColorsLocal` before the theme object is deleted. The remaining lambdas in this file below line 184 also need scanning for leftover references.

For tests, a preview or screenshot test of these lambdas under the app theme should show the same secondary, card and tertiary colours as before. A small check that consuming `ExchangeColorPresets.ExchangeColorsLocal` inside the provided theme returns the themed `ExchangeColors` instance, and not a default, would lock in that the provider and the readers agree. A successful build with `ExchangeTheme` removed would confirm no caller was missed.